Activities built on ArchActivity still reach their view model through the getViewModel() call rather than the viewModel property, so the style is inconsistent across screens. The goal is for the invoice list screen, and the other ArchActivity screens with it, to use the property uniformly, so the code reads consistently and matches the base class's intended access style.

In the invoice list activity, selectPageList calls getViewModel().requestInvoicePage with the current page, user id and page size. observerList calls getViewModel().pageListLiveData().observe. Other activities on the same base class already use viewModel directly, for example the Java pay-password screens. So the accessor call is probably a leftover. Switching to the property leaves behaviour unchanged, assuming it returns the same MineVM instance. That still needs a check in ArchActivity before the getter is retired.

I won't add a local val or change how the observer is wired, because the goal is only a uniform access style. The same swap has to go through the resend, issue-invoice, personal-invoice, invoice-details and deposit-payment activities. The pay-password screens also move from j to observe, and the modify-password screen renames onDigit to onNumberClick, which should be checked against the base and keyboard APIs. No new test is needed. The existing list refresh and load-more flow should still fire one request and deliver to one observer.